Page models set their load status with bare integers such as 1, 2, 12, 13 and 14. Nobody can tell what each value means without looking it up, and a mistyped number would go unnoticed. The status calls should use readable, named states, with every value staying as it is now, so the intent is clear wherever the status is set.

In NDayRecommendModel, needLoad() sets status 12 and returns true every time. After each chunk loads, the success path sets 1 when model.items2 is empty and 2 otherwise. onFail sets 13 and onNetError sets 14, and each then notifies listeners with a TopicEvent. The same raw numbers show up in the sibling page models. DayRecommendModel uses 11 in needLoad and 2 after a load or delete succeeds, and PushVoucherModel and PushRecommendModel use 2 after the command callback. I am replacing each literal with a named constant on ModelStatus: EMPTY, NORMAL, NEED_LOAD, LOADING, LOAD_FAILED and LOAD_FAILED_NET.

An enum is the alternative, but it would change setStatus's signature and break every listener that compares the status as an int. So I am keeping named int constants with the exact same values, and behaviour stays unchanged. Before I finish, I still need to check two things. First, that ModelStatus maps each name to the number it replaces, 12 to LOADING, 1 to EMPTY, 2 to NORMAL, 13 to LOAD_FAILED, 14 to LOAD_FAILED_NET and 11 to NEED_LOAD. Second, whether any readers compare getStatus() against literals and should switch over too. A small test that asserts each constant's value against the old number would guard this.